The padded address-list screen content no longer fits with the screens around it. The scaffold, the pull-to-refresh box and the list item content now pass their click, dismiss and select callbacks, and take padding values, as different types than this class declares. Because of that mismatch the address-list screen cannot be wired together and built. This class should accept and forward callbacks and padding values as the same types its neighbours use, so the whitelist screen builds again. Clicking, long-pressing, dismissing and selecting an address must behave exactly as before.

Today PaddedScreenContent stores its callbacks as typed function interfaces from the functions package. onAction is a Function1Action over Object. onItemClick, onItemLongClick and onSelect are Function1Action over EditAddress, and onDismiss is a Function0Action. The constructor takes the item callbacks as wildcard `? super EditAddress` variants and casts them down to the stored field type. PaddingValues comes from app.flowlayout. Inside invoke, the remembered initializer for the saveable list state is cast to Function0Action. The remembered LazyListBuilder is cast to Function1Action before it is handed to LazyListKt.lazyColumn.

The sibling classes are moving off those interfaces. ScreenScaffoldContent and PullRefreshScreen now hold their callbacks as I7.l_2 for one-argument callbacks and I7.a_2 for no-argument callbacks, and they take PaddingValues from the layout package. AddressItemsContent uses the same two types for its callback fields. ScreenScaffoldContent and PullRefreshScreen probably build this class and pass those fields straight through. They also probably hand it padding of the new PaddingValues type. So the old parameter types here no longer match what callers supply.

The fix is to follow the neighbours. I make every one-argument callback an I7.l_2 and onDismiss an I7.a_2. I change the PaddingValues import, drop the two functions imports, and retype the two local casts in invoke the same way. I considered keeping the old interfaces and adapting at the call sites, but that means wrapper lambdas at every caller and two parallel callback vocabularies in one screen. Matching the surrounding code is smaller and consistent. LazyListBuilder receives these fields in its constructor and is itself cast to the one-argument type for lazyColumn. Whether its parameters, rememberSaveable's initializer and lazyColumn's content parameter already expect the new types still needs a look. ResourceSetD also has to be usable as an I7.a_2 for the initializer cast.

The new types carry no type arguments, so the constructor casts become plain same-type casts. I keep them to stay close to the siblings, even though they are now redundant. The compiler can no longer check that the item callbacks receive an EditAddress. A wrong argument type would only surface where the callback body casts it. The constructor parameter order stays the same: headerState, config, onAction, listState, then the item callbacks, onDismiss and onSelect. That matters because callers pass them positionally and several share one type. A swapped argument would still compile.

A test should render the padded content with a Success state and check four things. Clicking a row calls onItemClick with that row's EditAddress, and a long press calls onItemLongClick with it. Dismiss calls the no-argument onDismiss. Select calls onSelect. It should also confirm that the saveable list position survives recreation, which exercises the retyped initializer. A build of the whole whitelist screen confirms the call sites line up.